The permission checker still lives as a class nested inside PermissionHelper in the common package, while PermissionUtil already sits in the permission package. Call sites reach it through the outer class. It should be a standalone class in the permission package so permission code is grouped together and call sites are simpler.

Right now ScanActivity imports com.neu.airchina.common.PermissionHelper and calls PermissionHelper.PermissionChecker.checkCameraPermission(this) before it sets up the capture fragment. Other screens do the same for camera, contacts, audio, storage and location checks, and some import the nested class directly as PermissionHelper.PermissionChecker. Since PermissionUtil is already in com.neu.airchina.common.permission, I want PermissionChecker to be a top-level class in that package. I also want every caller to import it from there and call PermissionChecker.checkX directly.

In this file that means swapping the import and dropping the qualifier in showCaptureFragment. The camera check's return value keeps gating the fragment setup. Some activities may still use other members of PermissionHelper, so for those I add the new import and keep the old one, rather than deleting PermissionHelper blindly. A compile of all callers is the main check. A scan test should confirm the capture fragment appears only when camera permission is held.